The ski item class misspells its identifier as "sky": the field skyID, the constructor parameter and the getter getSkyID(). The intent-extra key used with it is already "skiID", so the name misleads readers. Rename it to match skiing, keeping behaviour unchanged.

Right now EsquiItem stores an int identifier under the name skyID. It takes it as a constructor parameter of the same name and exposes it through getSkyID(). The value has nothing to do with the sky. It identifies a ski resort. The list activity already puts it into the intent under the extra key "skiID" alongside "skiUrl", so the item class is the odd one out. The fix is a straight rename to skiID and getSkiID(). The javadoc noting that the value is stored unchecked stays as it is.

I am not keeping getSkyID() as a deprecated alias. The getter looks app-internal, so a clean rename is simpler. That only holds if every caller is updated. The two putExtra calls in EsquiListActivity need to switch to getSkiID(), and I still need to search the rest of the project for other uses of getSkyID or skyID. The extra key stays "skiID", so EsquiDetailsActivity reads the same value. A test only needs to confirm that getSkiID() returns the constructor argument unchanged.